The command file for the paste tool no longer fits the project's Minecraft setup. It reaches game classes through member names like `Commands.literal`, `playerOrException`, `sendSuccess` and `Component.literal`, while other code in the project, such as the networking code, uses the `m_…`-style member names (`Minecraft.m_91087_()` and similar). The file should compile and work in that setup. Every subcommand must keep its current name, arguments, bounds and messages: the clipboard actions, `circle_build`, `circle_3d_build`, `add`, `del`, `read`/`r`, `doc` and `dump`. Players should see no difference in behaviour.

Right now `registerTree` builds the command tree under a given alias. It loops over the clipboard commands, using the ID mapping in the comment (0=focus, 1=artifact, 2=cast, 3=write, 5=circle). Each of those takes an optional `name` word that is passed to `triggerAction`. After that come `circle_build` with a `size` from 1 to 2048 (id 6), `circle_3d_build` with nested `n`, `m` and `h` from 2 to 2048 (id 7), `add` (id 4), `del`, which edits `IxbedorDictionarySavedData` directly, `read` and its alias `r` with `short` and `hexpattern` variants, `doc` and `dump`. Every call into game classes uses the readable member names: `Commands.literal`/`argument`, `source.playerOrException`, `sendSuccess`, `Component.literal(...).withStyle(...)`, `displayClientMessage`, `serverLevel()`, `uuid`, `entrySet()`, `key.location()`, `Language.getInstance().getOrDefault`, and `namespace`/`path` on the ids.

The problem is that these names do not line up with the member names the project builds against. The networking code reaches the client through `Minecraft.m_91087_()` and its `m_…` accessors, so this file has to use the same naming scheme or it won't link. I'm not sure why the scheme has this shape, and that doesn't matter for the fix. What matters is that each call here resolves to the same method it did before.

I will rename each game-class call in place, one for one: `literal` to `m_82127_`, `argument` to `m_82129_`, `playerOrException` to `m_81375_()`, `sendSuccess` to `m_288197_`, `Component.literal` to `m_237113_`, `withStyle` to `m_130940_`, `displayClientMessage` to `m_5661_`, `serverLevel()` to `m_284548_()`, `uuid` to `m_20148_()`, `entrySet` to `m_6579_`, `location` to `m_135782_`, `Language.getInstance().getOrDefault` to `m_128107_().m_6834_`, and the id's namespace and path to `m_135827_()` and `m_135815_()`. I could add a small helper layer that hides these names behind readable wrappers. That would mean a second API to keep in sync, and the networking code already calls the names directly, so direct calls are the consistent choice. Brigadier's `StringArgumentType` and `IntegerArgumentType`, the `ChatFormatting` constants, `IXplatAbstractions.INSTANCE.actionRegistry`, and the project's own message and handler classes are not affected, so they stay as they are.

Edge cases are about keeping the semantics exact. `sendSuccess` takes a supplier lambda, and its replacement must too, with the same `false` broadcast flag. The null-safe `registry?.…?.forEach` chain must stay null-safe. The `dump` formatting must still print the bare path for the `hexcasting` namespace and `namespace:path` for everything else. In `triggerAction`, the build-action check (ids 6 and 7) and the `dictName.isNotBlank()` branch only change in how the player is fetched.

Other files probably need the same treatment. `ServerCommandHandlers`, `IxbedorDictionarySavedData`, the message classes' `sendToPlayer` and encode/decode, and wherever this command registration is hooked up all likely touch game members by the old names, and I need to check each one. The networking code's client handlers already use the new style.

A test should confirm that the tree still registers the same literals and arguments with the same integer bounds (1–2048 for `size`, 2–2048 for `n`, `m` and `h`) and the same action ids. It should also check that `del` removes the named spell for the calling player's UUID and reports "Deleted '…' from dictionary.", and that `dump` produces "name -> idStr" lines with the namespace rule above. Running `read` and `r` with and without a format should reach `handleReadCommand` with "pretty", "short" or "hexpattern".